The listener classes in this app name their parameters and locals paramView, paramInt, paramList, _check and the like. These names say nothing about their purpose and make the click handlers hard to read. The names should describe what each value is, with no change in behaviour.

CheckBoxClickListener takes an adapter, a row position and the item list, and stores them in fields. Its onClick flips the row's checked state unless that row is already the owner's selectedIndex. When the row becomes checked, it also records the selected name and path and updates selectView. The flag is computed by unboxing the view's tag and comparing it with false, which reads clumsily. I will rename the constructor arguments to fileListAdapter, position and items, assigning through this. where they shadow the fields. The view becomes view and _check becomes checked, and the negation becomes a plain !(Boolean) on the tag.

The same renaming applies across the sibling listeners, the view holder, the adapter and the root-check task so the package reads consistently. AdapterView callbacks get the standard parent, view, position and id names. This only renames and simplifies expressions, so behaviour must stay identical. A null tag still throws on unboxing, as it does now. A test should pin down the toggle: an unselected row with tag false becomes checked and updates selectedPath. Clicking the already-selected row leaves checked unchanged.